The speed-tracking class no longer builds. It still reads the remote settings, the session id and the network type through names the rest of the app has dropped. ConnectionTracker now exposes its settings as an AdConfig, and other screens already read those settings through its names. The speed-reporting switch, the upload interval, the connect id attached to reports and the network-type lookup must come from the same sources everything else uses. Behaviour should stay as it is: the same on/off gating, the same interval, and the same report fields.

Today the tracker gates all of its reporting on ConnectionTracker.getInstance().initConfig being non-null and on isSpeedReportEnabled(). That gate decides whether the one-week CountDownTimer is created at all, and whether uploadSessionStats, uploadIntervalStats and uploadFinalStats start their upload threads. Inside the timer, tickCount is compared with getReportInterval() to decide when to send an interval upload. The snapshot saved to preferences and the type 1 and type 2 JSON reports take connect_id from ConnectInfo.connectId. refreshNetType calls NetworkUtils.getNetworkType.

The problem is that initConfig is now an AdConfig, and ConnectionTracker no longer uses the old names. HomePage and VideoConfirmActivity already moved to getInitConfig and AdConfig getters such as getAllVideoTime, isRatingPageShow and getSurplusThresholdTime. This class is left calling isSpeedReportEnabled, getReportInterval, ConnectInfo.connectId and NetworkUtils.getNetworkType. The matching AdConfig members are isSendSpeedy and getSendDataTime. The session id lives in app.AppConfig.sessionId. The network helper is getNetType. I need to check AdConfig, NetworkUtils and app.AppConfig to confirm those members exist with the types the call sites expect: a boolean, an int that can be compared with tickCount, and strings.

I am renaming call sites rather than adding shims such as isSpeedReportEnabled on AdConfig or bringing ConnectInfo back. The other screens already read AdConfig through its own getter names. Keeping one vocabulary for the remote settings avoids two names for the same switch drifting apart. The ConnectInfo import goes away with its last uses.

One wrinkle is that this file already imports app.config.AppConfig, a different class from the one that holds sessionId. So I refer to app.AppConfig.sessionId by its fully qualified name instead of importing it, which would clash on the simple name. The comment in uploadFinalStats, about using the saved connect id rather than the live one, should then name AppConfig.sessionId so it still describes the code.

Behaviour must not shift. The null check on initConfig stays in every guard, even though ConnectionTracker now initialises it eagerly, so it is probably always true. The interval logic keeps its exact-equality test and its reset to 1. Upload ticks still skip saveState. uploadFinalStats still sends the connect_id, net_type and other values passed in from the saved snapshot, not the live ones. A non-empty connect_id in the snapshot is still what marks it as pending. If sessionId can be null or empty before a session starts, snapshots saved at that point would not count as pending. I should check when sessionId is assigned compared with when the timer starts.

Tests should pin the following behaviour. With isSendSpeedy false, no timer is created and none of the three upload methods starts a thread. With it true, an interval upload fires when tickCount reaches getSendDataTime, and tickCount then resets. The saved snapshot and the type 1 and type 2 reports carry app.AppConfig.sessionId as connect_id. uploadFinalStats sends the connect_id it was given even after the session id has changed. refreshNetType stores whatever NetworkUtils.getNetType returns.